The factory classes wire their dependencies through several different provider interfaces, such as ond, Provider2 and ValueProvider6, which all do the same job of supplying a value on get(). ViewModelFactoryProvider2 still uses ond for its own type, its fields and its constructor. Because of this mix, factories cannot easily be passed to one another, and their signatures are hard to read. I want this class, like the rest, to use the standard javax.inject.Provider, so that every factory shares one provider contract.

ViewModelFactoryProvider2 implements ond. It holds ond-typed providers for AFBrand, LocationServices, two StringPreference values and EnvironmentRepository, plus a DebugRegionProvider. Its get() pulls each value and keeps the debug region as an ond<String> reference. The comment says that reference is read from its provider at each lookup. The neighbouring factories are moving from ond, Provider2 and ValueProvider6 to javax.inject.Provider. If this class stays on ond, it no longer fits with them: anything that hands it a javax Provider would not type-check.

I'll import javax.inject.Provider and use it for the implemented interface, each field, the constructor parameters and the local that holds the debug region. The calls to get() stay as they are, since Provider has the same method. Keeping the constructor parameters raw matches the other factories and keeps the field assignments compiling. The cost is unchecked assignment into the generic fields, as before. The debugRegionProvider field keeps its concrete type. Assigning it to Provider<String> therefore depends on DebugRegionProvider implementing javax.inject.Provider<String>. That still needs a look and probably has to change alongside this class.

Whatever constructs ViewModelFactoryProvider2 must now pass javax Providers, so those call sites need checking. If ond is left with no users, it can probably go. A test should build the factory from simple Provider instances and check that get() returns a result built from those values. It should also check that the debug region is read through its provider at each lookup rather than captured once.